The seek bar listener for brightness and speed in PatternBuilderActivity has a name ending in "2". That name says nothing about which screen it serves or how it differs from other pattern seek bar listeners, so readers have to open the class to learn what it does. It should be renamed to show that it belongs to the pattern builder, with behavior left exactly as it is.

Today PatternBuilderActivity builds two instances of PatternSeekBarListener2, with kind 0 for brightnessSeek and kind 1 for speedSeek. The class doc says kind 0 drives brightness, any other kind drives speed, and labels show progress as a percent. The numeric suffix is the only trouble. The other listeners here are already named after this screen, such as PatternBuilderClickListener and PatternBuilderListener, so PatternBuilderSeekBarListener fits that scheme. I prefer a plain rename to merging it into PatternBuilderListener with more kinds, because that listener is probably for item and color-count callbacks, not SeekBar.OnSeekBarChangeListener.

The class is renamed together with its constructor, keeping the fields activity and kind and the constructor order (activity, int). In this activity I update the import and both setOnSeekBarChangeListener calls. Any other references to the old name elsewhere still need a search, since a leftover one would fail to compile. There is no behavior to test. Building cleanly and checking by hand that brightness and speed labels still update is enough.